Every place that hops back to the UI thread reaches for MainThreadScheduler.mainThread(). That entry point is being retired in favour of the shared scheduler accessor. Call sites should all obtain the main-thread scheduler the same way, so that later work on how that scheduler is provided touches one place. Behaviour must stay unchanged: results are still delivered on the main thread.

Right now each reactive chain in this activity runs its work on Schedulers.io() and calls observeOn(MainThreadScheduler.mainThread()) to return to the UI. That applies to the global-version fetch, the user-answers fetch and loadJamAnswers' enterJam call. The same pattern repeats across many other classes: presenters, view models, view holders, dialogs and interval timers. Swapping to getScheduler() at each call site changes only where the scheduler reference comes from. subscribeOn, the observers and the error handling stay as they are.

I am changing every caller and not keeping mainThread() as a thin alias. If I left an alias, the two spellings would drift and some callers would never be migrated. Whether mainThread() can be dropped afterwards depends on files I still need to check. So do callers outside this set, and any test helper that overrides the scheduler. getScheduler() should hand back the same main-thread scheduler, and that still needs a look. A test should confirm that onData and subscribe callbacks still arrive on the main thread. With a test override installed, they should use the overriding scheduler.